The header-building code in the main activity sizes and positions the lower buttons with local variables named after particular games: "easy", "hard", "memory", "sound quiz", and a generic "game button". Those labels no longer reliably describe what the slots hold, so anyone reading or adjusting the layout is misled about which button a margin or size belongs to. The Javadoc summary repeats one of these stale names. I want neutral, slot-based names that match which layout params each value feeds. The rendered layout must stay pixel-for-pixel identical.

In buildHeader, every dimension comes from the screen. A block of locals sets the size and offsets of four views placed along the bottom. easyHeight and easyWidth size params9, and easyRight sets its right margin. gameButtonWidth and gameButtonHeight size both params10 and params11, and both share gameButtonRight. hardBottom sets the bottom margin of params10 and memoryBottom the bottom margin of params11. soundQuizWidth, soundQuizHeight, soundQuizLeft and soundQuizBottom size and place params12. The method's Javadoc lists soundQuizLeft as one of the left offsets computed as a fraction of the height rather than the width.

The problem is only in the names. They tie each slot to a game, and that tie is no longer trustworthy. Someone tuning "the memory button" could edit memoryBottom and move whatever view actually sits in the params11 slot. What the code does is correct. The vocabulary is what misleads. I'll use letter-based option names keyed to the slot. params9 gets optionCHeight, optionCWidth and optionCRight. The shared size and right margin of params10 and params11 become optionDEHeight, optionDEWidth and optionDERight, so the combined letters show they serve two slots. hardBottom becomes optionDBottom, memoryBottom becomes optionEBottom, and the four sound-quiz values become optionF. The letters C through F probably continue a scheme in which earlier slots are A and B, but I still need to check how the rest of the file refers to those.

I could rename to whatever each slot currently shows, but that repeats the same mistake the next time content shifts. I could also pull the dimensions into a small holder object per button. That is a larger restructuring, and it would make it harder to show the arithmetic is unchanged. A rename that leaves every expression alone is the smallest change that fixes the readability problem and keeps behavior fixed.

I have to keep every formula exactly as it is. optionCHeight stays screenHeight / 4 and optionCWidth stays (optionCHeight * 36) / 59. optionDEWidth keeps (optionDEHeight * 29) / 24, and optionFWidth keeps optionFHeight * 2. The height-based fractions 0.08, 0.248, 0.168, 0.2 and 0.03 stay on height, and the width-based 0.02 and 0.115 stay on width. The sharing also has to survive. params10 and params11 must still take the same size and right margin and differ only in bottom margin, which the DE naming reflects. The declaration order in the block stays the same so the change is easy to review against the current text.

These are method locals, so the rename is confined to buildHeader. I'll update the Javadoc so its list of height-derived left offsets names optionFLeft instead of soundQuizLeft. hintLeft and diggerLeft keep their names. The comment about ids 602, 603, 605, 607 and 609 being matched in onTouch is not touched. Those ids, and any game-specific naming in onTouch or elsewhere, probably still use the old vocabulary and deserve a separate look rather than being folded in here.

A test should pin down that nothing moves. For a fixed screen size such as the 1080 by 1920 case in the Javadoc, it should check that the views using params9 through params12 get the same width, height and margins as before. It should also check that params10 and params11 still have equal width, height and right margin. A plain compile catches any missed reference, since the old names stop existing.